When CarData or VehicleBatch is read from JSON through the custom Gson deserializers, the items in their lists come back as Gson's generic maps instead of CarDataItem or BatchItem objects. Any code that treats those elements as typed items then fails or misbehaves. Deserialization should produce lists of properly typed items, so callers can use them directly.

Both deserializers build a fresh CarData or VehicleBatch, then ask a Gson instance configured with excludeFieldsWithoutExposeAnnotation to parse the JSON using the runtime class of the object's default item list, obtained from getItems().getClass(). A runtime class carries no generic element type, so Gson falls back to its default handling and fills the list with maps. The existing comment in the CarData adapter already admits this. The fix is to pass Gson a full parameterized type instead. I'll build it with a TypeToken for ArrayList<CarDataItem> in one adapter and ArrayList<BatchItem> in the other.

I'm choosing ArrayList as the concrete type so the result is still a mutable ArrayList, as the default list probably was. That keeps the setItems path the same. The same Expose-only Gson instance stays in place, so fields without @Expose remain skipped on the item classes. A JSON null input still skips this path, as before.

A test should deserialize an array of object elements for each wrapper. It should assert that every element is an instance of CarDataItem or BatchItem and that the exposed fields are populated.